NewAgentModule still provides NewAgentContract.View and NewAgentContract.Model. The contract's nested interfaces have been renamed to NewAgentView and NewAgentModel2, so the module and its Dagger factories no longer line up with the contract. Dagger wiring for the new-agent screen needs to compile again.

Right now NewAgentModule holds a NewAgentContract.View, takes one in its constructor, returns it from provideView, and binds NewAgentModel as NewAgentContract.Model. The contract now calls its nested types NewAgentView and NewAgentModel2, so those references no longer resolve. The cleanest fix is to retype the field, the constructor parameter and both @Provides return types to the new names. I considered aliasing the old names back in the contract, but other modules in the project are being pointed straight at renamed contract types, so that would be inconsistent. NewAgentModel should still satisfy the model binding, but I should confirm it implements NewAgentModel2.

The generated-style NewAgentModelFactory and NewAgentViewFactory also declare the old types in provideModel, proxyProvideModel, provideView and proxyProvideView, so they have to move too. NewAgentModelFactory's class doc comment names the type as well. The null checks stay the same. The activity that builds this module, and the presenter that injects these types, probably implement or reference the old names and still need a look. The real test is that the Dagger graph compiles and the activity gets its presenter injected.